The help-list click handler refers to its adapter interface, the Kotlin property type, its equality and null-check helpers, and its "open activity with an extra" helper through short, unclear package and method names. These names say nothing about what they do, so the handler is hard to read and hard to tie to the Kotlin runtime and the adapter library it depends on. I want the handler to use the real, readable library and project APIs, with exactly the same behaviour for both the app help list and the device help list.

Here is what the handler does now. With kind 0, it takes the clicked item from the HelpActivity app adapter by position. It compares the item's name with the localized use_help string, then with the app_problem string. On a match it builds the list of info beans from UserInfo, checks the title string for null, wraps everything in an InfoBean, and opens InfoListActivity with that bean under the "content" key. With kind 1, it looks up the clicked item's name in UserInfo's device help map and opens the same activity only if an entry exists. Each branch also reads HelpActivity.delegatedProperties into a local array that nothing uses.

The problem is the names, not the logic. The class implements an interface called s.a.a.d, the local array has the type p.t.j[], and equality goes through p.p.c.j.a. The null check is p.p.c.j.b and the launch is m.a.a.b.H1. Nobody reading the class can tell what any of these are without opening their definitions. In practice they are the superadapter item-click interface, KProperty, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and a view helper that starts an activity with one extra. I plan to swap each one for the readable equivalent one-to-one: OnItemClickListener, KProperty, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and ViewUtils.startActivityWithExtra from app.view.util.

One alternative is to simplify while I am here. I could compare with String.equals, drop the null-check calls, or remove the unused KProperty locals. I am choosing not to. areEqual is null-safe: a null name compares cleanly and does nothing, where name.equals would throw. The null checks keep the same failure message if getString ever returns null. The goal is readability without any change in behaviour, so the structure stays as it is and only the references change.

A few edge cases must keep behaving the same. An app-list item whose name matches neither localized string does nothing. A device item with no entry in the device help map opens nothing. Any kind other than 0 or 1 still ends in the existing else branch, which throws a NullPointerException. The match still depends on the display name and the current locale, so I am not touching that. The position argument is still used as the index into the adapter items.

Other code has to line up with this. The listener's click method must still match the signature OnItemClickListener declares, since the class now implements that interface by its real name. I still need to confirm that ViewUtils.startActivityWithExtra exists in app.view.util, accepts an activity, a class, a key and the InfoBean, and puts the bean as an extra the way the old helper did. The same renaming is going on in the other listeners that read delegated properties and in the app utilities, so all the imports should resolve to the same Kotlin and library classes.

A test should cover the visible behaviour. Clicking the use_help item should start InfoListActivity with a "content" extra whose title is the use_help string. The app_problem item should do the same with its own title. An item with any other name should start nothing. For the device list, a name present in the device help map should launch with that exact bean, and a missing name should start nothing.